A provider on the app component is named as if it supplies a billing client, yet the object it hands out is probably an event processor. Anyone reading how the login and promo view-model factories are wired is misled. The name should say what it really provides, with behaviour unchanged.

At present, two places in this holder read `component.billingClientProvider` into a local called `permissions`. One passes it to `LoginViewModelFactory` and the other to `PromoViewModelFactory`. In `AppComponent` that field is a cached `CoreProvider(app, 4)`. It is also the argument to the `ServiceFactory` that builds `billingServiceProvider`. The only problem is the field's name. It suggests a billing client, while what `CoreProvider` index 4 yields is probably an event processor. I rename the field itself rather than add a second, better-named field that points to the same provider. An alias would leave the misleading name in use and give two ways to reach one instance.

The rename has to reach the declaration and assignment in `AppComponent`, the `ServiceFactory` argument, and both sites here. I still need a project-wide search for any other readers of the old name. The local `permissions` keeps its name for now. Nothing changes at runtime: it is the same `CoreProvider` index, still wrapped in `ProviderCache.cached`. A test should confirm that both view-model factories and the billing service still receive that single cached instance.